The activity and its test use bare literal 0s where Android has named constants: a transparent background colour, menu group and order values, and the shared-preferences mode. Readers must guess what each zero means. Make the intent readable through the platform's named values, without changing behaviour.

Right now onPageFinished in IntegratorActivity calls setBackgroundColor(0) on main_Layout, and only a comment explains that 0 means fully transparent. The test mirrors this by asserting the ColorDrawable colour equals 0. Elsewhere, createMenu passes 0 for group and order to menu.add, and onCreate passes 0 as the mode to getSharedPreferences. All of these are the values of Color.TRANSPARENT, Menu.NONE and MODE_PRIVATE. Swapping in those constants changes no behaviour, and it lets me shorten the comment to what it is there for: the background stops covering the page.

The test should assert against Color.TRANSPARENT, so it states the intent and uses the same symbol as the production code. That means importing android.graphics.Color there as well as in the activity. The other checks stay as they are: the loading views are GONE and the WebView is VISIBLE. The item ids passed to menu.add stay as numeric literals, because they are ids, not sentinels.